When an OrderResponse passes through a Parcel, for example between activities or across a configuration change, its discount is lost. The list and the three totals survive, but discount comes back null. The discount should survive the trip like the other fields do, so screens that show or use it stay correct after the order is handed off.

Right now writeToParcel writes the list first and then totalAmount, subTotal and grandTotal through writeValue. The Parcel constructor reads them back in that same order. The class has a getDiscount getter, but discount is neither written nor read, so any parcelled copy has it null. The Serializable path is a separate mechanism and I am not touching it here.

The fix is to write discount after grandTotal and read it back at the same point in the constructor, as an Integer through readValue. That matches how grandTotal is handled, and readValue carries null through cleanly, so an order without a discount still comes back null. Putting it last keeps the existing sequence intact. Both Javadoc comments describe the field order, so they need updating too. A test should parcel an instance with a non-null discount and with a null one, unmarshal it, and check that discount and the other fields match.